Only the context-only constructor of WristBandConnectPopuWindow sets up the popup's views and its context. Creating it through the width/height, Fragment, or Dialog constructors leaves the views unbound, so the popup breaks when shown or used that way. Every constructor should produce a fully working popup.

Right now only WristBandConnectPopuWindow(Context) stores popupContext and calls initViews(). The other five constructors (Context with width/height, Fragment, Fragment with size, Dialog, Dialog with size) just delegate to super. That leaves popupContext null and the view fields unbound. Any later use of those fields will probably fail, and that includes whatever initViews wires up and anything that reads popupContext. The comment in the context constructor states this gap outright.

My fix is to have each constructor set popupContext and then call initViews(), the same as the context constructor does. For Fragment parents I take parent.getActivity(), and for dialogs I take dialog.getContext(). getActivity() can be null when the fragment isn't attached yet. Callers probably construct this popup from an attached fragment, but that is worth checking. The stale comment goes.

A test should build the popup through each constructor and assert that the views are bound and the context is non-null.